On a celestial body's details screen, pull-to-load-more skips pages if a request fails. If loading page 2 fails, for example on a network error, the next swipe asks for page 3, so page 2's posts or questions never appear in the list. Paging should only move forward after a page actually arrives. A failed page should be requested again on the next load. Refresh should still start from page 1.

Right now `load()` increments `pageNumber` before calling `postsList` or `questionsList`. That counter moves ahead whether or not the response succeeds. The success callbacks in those request chains only call `showPostsList` or `showQuestionsList`, so nothing records which page actually came back. Any failure leaves the counter one page past the last one the list holds, and the missing page gets skipped for good. `refresh()` resets `pageNumber` to 1 and clears `items`. That part is fine.

I'll track the last page that arrived in a separate field, `loadedPage`. It starts at 0 and is set to the requested page `p` inside each `.request` success lambda. `load()` then derives `pageNumber = loadedPage + 1` instead of incrementing. `refresh()` also resets `loadedPage` to 0, so the first load after a refresh asks for page 2 once page 1 lands.

I'm not rolling back `pageNumber` in the error path, because the code hasn't touched the failure handling. Deriving the page from confirmed success also covers cancellations and any other case where the callback never runs. One case needs care: a stale in-flight load can finish after a refresh and set `loadedPage` to an old page. It's probably rare, but it's worth keeping in mind.

A test should make page 2 fail and then trigger another load, checking that page 2 is requested again. It should also check that a normal success moves the next request to page 3, and that refresh goes back to page 1.